Several Robolectric test classes each carry their own small private helper to type text into an EditText, and some also carry one to read the last toast's text. ClientWalkTest has its own copy of the typing helper. These near-identical copies should live in one shared place, so tests type and read toasts the same way and stop duplicating code.

In ClientWalkTest, a private static type(Activity, int, String) casts findViewById(id) to EditText and calls setText. AccountAndChatTest has the same helper, and PaymentTest casts and sets text inline. PaymentTest and AccountAndChatTest also each pull the latest ShadowToast's view text with a local recursive text(View) walk. ClientWalkTest already routes clicks, waits and back navigation through the shared AppDriver class, so that is the natural home. I'm adding AppDriver.type with the same cast-and-setText behaviour, and AppDriver.toast, which returns "" when there is no toast and otherwise joins the texts that AppDriver's existing collect gathers from the toast's view.

In this file I call AppDriver.type at the two login steps, for the phone number and the sent code. I then drop the local helper and the now-unused EditText import. The other tests change the same way, and their unused View, ViewGroup, TextView and ShadowToast imports go too. Behaviour should not change, so the existing walk, login, payment and chat tests are the check. They must still pass unchanged, with toast assertions such as "余额不足" still matching.